The route planner's service-centre pager code is hard to read and maintain. It talks to the ViewPager page-change listener and to the TMap overlay through unclear one- and two-letter names like `x`, `j_2`, `h0`, `B`, `F`, `g0`, `I` and `t`. Nobody can tell from those names what a call does or which coordinate is latitude and which is longitude. This code, and the charger pager listeners next to it, should use the real named ViewPager and map-overlay APIs. Behaviour must stay the same: selecting a page centres and zooms the map on that centre and highlights its marker.

The pager setup class attaches a page-change listener. On selection it centres the map on the chosen service centre with `h0(lon, lat, false)`. It then converts the bottom-centre screen position to a geo point with `B`, builds a point for the centre with `x(lat, lon)`, computes a centre and zoom for both with `F`, and moves the map with `g0`. It also swaps the previous and new marker icons through `t` and brings the target marker to the front. The select listener does the same with the start and end points and also sets the zoom level, and the initial run code does the same for the first item. None of it says what it means. `a()` on a point is latitude and `b()` is longitude. On the zoom result, `a()` is the point and `b()` is the zoom. I have to work that out from the order of the arguments.

The need is to write this against the named interfaces the map overlay and ViewPager actually expose. Those are `GeoPoint`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and on the map `setCenterPoint`, `screenToGeo`, `computeZoomForBounds`, `moveCenter`, `getMarkerItem` and `bringMarkerToFront`. The marker uses `setIcon`, and the result of `computeZoomForBounds` uses `getPoint` and `getZoom`. The listener overrides must carry the real callback names. Otherwise the class probably doesn't implement the interface the pager calls, and the selection logic would never run.

I'll do a straight one-to-one renaming rather than wrap the map in a helper layer. The sister listeners, `AroundChargerPageListener` and `ChargerPageListener`, get the same treatment. `RoutePlannerFragment` is being rewritten against the same types, so a thin adapter would just add another vocabulary. The mapping has to keep argument order exactly. `setCenterPoint` and `moveCenter` take longitude first, and the old calls passed `zm.a().b()` then `zm.a().a()`, which is lon then lat. So `moveCenter(zm.getPoint().getLon(), zm.getPoint().getLat())` keeps the same order. `startPoint!!.a()` becomes `getLat()` and `b()` becomes `getLon()`, and `locateWithCoords` keeps its lat, lon, lat, lon order.

There are two type details. `screenToGeo` takes floats, so `parentView.right / 2` becomes `right / 2f` and `bottom` becomes `bottom.toFloat()`. Integer division used to drop half a pixel on an odd width, and now it won't. That shift is negligible for a zoom fit, but it is a real difference. `computeZoomForBounds` wants an `ArrayList`, so the `listOf` calls become `arrayListOf`, including the typed `arrayListOf<GeoPoint>` in the initial setup. The zoom adjustment `getZoom() - 1` stays as it was.

For edge cases, `getMarkerItem` can return null when the id such as `asCenter${position}` isn't registered. The existing safe calls on `target?.setIcon` and `startMarker2?.setIcon` stay. `bringMarkerToFront(target)` still receives a possibly null target, as `t(target)` did, so I should check whether it accepts null. The early return when `getItem(0)` is null also stays.

A test should pin down a few things. Selecting page n must centre the map on that item's longitude and latitude in the right order. The previously highlighted marker must get the off icon and `asCenter`n the on icon. Choosing a centre must yield start and end markers and a `locateWithCoords` call with the start latitude first. It is also worth asserting that the pager actually invokes `onPageSelected` on the attached listener.